The golf cart view model's method names say the opposite of what the methods do. `loadGolfCart` actually empties the cart, `addToCart` removes a single item, and `addCartItems` removes the expired slots. The cart fragment's comments repeat the misleading wording, for example "reloads the cart". Anyone reading the fragment's delete handlers or dialog callbacks is led to think items are being added or reloaded when they are being deleted. I want the names and comments to describe the real behaviour, so the cart's delete paths can be read and maintained without mistakes. Runtime behaviour should not change.

In the view model, `loadGolfCart` subscribes to `golfCartUseCase.deleteCart()`. Its doc comment already says failures are reported as FAIL_DB tagged DELETE_CART. `addToCart` calls `deleteCartItem` on the use case, and `addCartItems` calls `deleteExpiredCartItems`. So every one of these names contradicts the use case call it wraps. The fragment makes the mismatch easy to see. In the DELETE_ITEM_CLICKED branch, it calls `addToCart(selectedCart!!)` and then removes the same model from its local list. The back-confirm dialog and the expired-slots dialog call `loadGolfCart()`, and their comments say this "reloads" the cart. `updateCartItems` hands expired slots to `addCartItems`. The cause is only the naming. The wiring to the use case is correct.

I'll rename the three methods after the use case calls they wrap: `deleteCart`, `deleteCartItem` and `deleteExpiredCartItems`. Matching the use case names gives one vocabulary from fragment to repository. Another option would be to leave the names alone and add comments at each call site. I don't want that, because the wrong name would still be what shows up at the call sites in the fragment. `refreshCart` already reads correctly, since it fetches cart items by tee time, so it stays as it is. I only change its doc comment, which refers to `addToCart`.

Other things to update with the rename: the fragment comments near the empty course list check, the back-confirm `onYes`, and the expired-slot `onOk` branch should now say "empties the cart" and name `deleteExpiredCartItems`. The view model's doc comments that cross-reference `addToCart` need the new name. Kotlin callers will fail to compile if I miss one, which helps. Other classes, and any tests or mocks that call the old names, probably exist and still need a look. `updateCartItems` keeps its own name, although it now just forwards to `deleteExpiredCartItems`.

Behaviour must stay identical. Each method still subscribes on io, observes on the main thread, and posts to the same LiveData: `response` for the full-cart delete and `state` for the others. The error mapping also stays the same. A test should pin down three things. Deleting an item calls the use case's `deleteCartItem` with the selected model. The null expired list path calls `deleteCart` before showing the back-confirm dialog. A non-empty expired list calls `deleteExpiredCartItems`, while an empty one only dismisses the dialog.